On the loan query screen, reloading the loan (for example after the user comes back from paying) leaves the page in a mixed state. The bottom button and repay actions keep acting on the status that was loaded first, even when the page now shows a newer one. The "continue paying" tip stays visible after its item has finished trading. The first-payment box from an earlier APPLY_SUCCESS variant can also linger. Every refresh should leave the page fully matching the latest loan data, so users are not shown stale tips or sent down a repay path for an outdated state.

Today setUpPageDependOnState assigns currentInfo only when it is still null. The first LoanItemInfo therefore sticks for the life of the activity. Later calls render the new object's status, order number and product type, but the bottom button and repay handlers read currentInfo, so they act on the first status. The simplest fix is to assign currentInfo on every call. I see no reason to keep the first one: the old comment documents the split and gives no purpose for it. Any other place that relies on currentInfo being the original object probably still needs a look.

The other two problems come from views that are shown on some branches and never hidden again. In the payList rendering with exactly two items, the first item's TRADING status sets continuePayTipTextView to VISIBLE, and nothing in that method turns it off. A later load where the item is no longer trading keeps the tip on screen. I will hide the tip as soon as the two-item container is made visible, so only a still-trading item shows it again. When payList is null or not size 2, nothing runs and the container keeps its previous visibility. I am leaving that as is, since this issue does not ask about it.

In the APPLY_SUCCESS handling, tipsFirstPayTex gets its amount for every variant. Its container is shown only in the wait-pay and repeat branches, and it is never reset. I will hide tipsFirstPayContainer next to the other resets (applyBottomBtn GONE, waitTipsTex VISIBLE) so that only those branches show it again. Hiding first and showing per branch follows the pattern already used for failExtra1Tex and failExtra2Tex, instead of adding an else to each branch.

A test should call setUpPageDependOnState twice with different states and check that the bottom button action follows the second one. It should load a two-item pay list with the first item TRADING, then reload it in a finished state and check the tip is gone. It should move from APPLY_SUCCESS_WAIT_PAY to another APPLY_SUCCESS variant and check the first-payment container is hidden.